Fragments that obtain a view model through a lazily created owner do the same job using differently named store and creation-extras producer helpers. This one uses ViewModelStoreProducer and ViewModelCreationExtrasProducer, while others use StoreProducer, ExtrasProducer or CreationExtrasProducer. Every fragment should use one shared, clearly named pair of helpers, so the wiring reads the same everywhere and is easier to maintain.

Today the constructor of MarketTicketFragment builds a non-synchronized lazy owner from an OwnerProducer through LazyInitializer with index 23. It then hands createViewModelLazy a ViewModelStoreProducer and a ViewModelCreationExtrasProducer, both bound to that owner with index 4, along with a DefaultFactoryLambda. Sibling fragments do the same thing under other helper names. Some route through CompanyDataScreen wrappers instead of calling FragmentViewModelLazyKt.createViewModelLazy directly. The cause is naming drift, not a behavioural difference.

I'm settling on ViewModelStoreLambda and CreationExtrasLambda as the shared pair. They sit beside the existing DefaultFactoryLambda and take the same (lazy owner, index) arguments. Here only the two imports and the two constructor calls change. The owner lazy, the index 4 and the factory lambda stay as they are. The index probably selects a branch inside a shared lambda class. I need to check that index 4 in the new classes still returns the store and extras of this same owner and not some other fragment's. The other fragments and the renamed helper classes have to be updated together so nothing still refers to the old names. A test should check that MarketTicketViewModel still comes from the owner's store with its creation extras, and that everything compiles.